The boolean parameter names in the analytics manager's pending-event upload path don't say what they do. One calls it `activeThread` and the other `isStat`, yet both only decide whether stat rows are included in the query. They should be renamed so readers stop misreading them. Behaviour must not change.

Right now `sendPending(boolean activeThread)` passes its flag straight to `queryEvents(boolean isStat)`. That method builds "select * from events" and appends " where isstat=0" only when the flag is false. So the flag's real meaning is "include stat rows too", which the comment above `sendPending` already says. The name `activeThread` suggests it is about threading. The name `isStat` reads as "select only stat rows", which is the opposite of what happens when it is true. Both invite callers to pass the wrong value.

I'm renaming both parameters to `includeStats` and updating the comment to match. I'm not flipping the polarity to something like `excludeStats`, because that would mean inverting every call site and risking a logic error. The query, the ordering and the 50-row limit the comment mentions all stay as they are. Call sites pass the value by position, so they need no edits. I'll still probably scan the callers to confirm the values they pass fit the new name. A test should check that true returns stat and non-stat rows and false returns only `isstat=0` rows.